The floating ball manager is hard to read and easy to misjudge. The field that holds the delayed task which shows the bubble tip has a name saying it removes the tip. The flag that records whether the ball has slid to the edge is named as if it tracked a running animation. Window format and flags are set as raw numbers, and there is other noise. I want these made self-explanatory with no change in behaviour, so the next person editing the ball, tip or window setup reads the code correctly.

Today FloatBallManager keeps two Runnables for the bubble tip: removeTipRunnable, which hides it, and removeTipHandlerRunnable. The second one calls showBubbleTip after a one-second postDelayed, and its own comment says it is used to show the tip. Its name says the opposite. The boolean isAnimatingToEdge is set to true when the slide-out starts and to false when the ball is revealed or recreated, and its comment describes it as "already hidden at the edge". The touch handler reads it to decide whether a press should bring the ball back. So the value really means "the ball is, or is becoming, hidden", not "an animation is running". Both names invite wrong edits, so I'll rename them to showTipRunnable and isHidden. I'll update every place that assigns, posts or cancels them, including the release path that calls removeCallbacks and the reset in the teardown. I'll also reword the touch-handler comment that explains why a press during the slide counts as a press on a hidden ball.

In initFloatParams and in the slide-out animator's onAnimationStart, the flags are written as 0x00000208 and 0x00000008, and the format as 1. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_LAYOUT_NO_LIMITS is 0x200, so 0x208 is exactly their OR. PixelFormat.RGBA_8888 has the value 1. Swapping in the named constants gives the same bits. A reader can then see that the cutout-adapted case differs only by allowing layout outside the screen limits. I'll leave the window type 1999 as it is for now. It isn't part of this request, and I'd rather not pick a constant for it without checking what the project intends there.

While in initFloatParams, I'll tidy the saved-position branch. It checks that key is not -1 and then reads floatBallPoints.keyAt(0) instead of key. Reading key directly makes clear that the guarded value is the one used. That only holds if key is derived from keyAt(0) of the same array above this point. That is probably the case, but I still need to confirm it before relying on it, since otherwise this would change behaviour. I'll also drop the redundant parentheses around the width, height and edge-location assignments, which are purely cosmetic.

In the bubble tip width logic, the array from splitting the text on "\n" is called str. I'll rename it to lines. The comparisons against MAX_TIP_CHARS, the substring to MAX_TIP_CHARS, and the measure-then-setWidth steps stay exactly as they are. So the first two lines still decide the width, and the first line longer than the limit is cut and measured.

Outside the renames, the only other thing needed is probably an import for android.graphics.PixelFormat if the file doesn't have one already. WindowManager is already used in this class for LayoutParams. I should search the project for any reflective or string-based reference to the old field names. They are private, so I expect none, but it's cheap to check.

Since nothing should change in behaviour, a test should pin the observable values. floatParams.flags should equal 0x208 when cutoutAdapted is true and 0x8 when it is false. The format should equal 1. Flags should become 0x208 when the hide animation starts. A press during or after the slide-out should bring the ball back rather than open the user center. The tip should still appear about one second after bubble data arrives and be cancelled on release. A saved position inside the screen should still be restored.